The form activities each save and restore the current form type through different helper classes. One class encodes the index written under "formulaire" and a different one holds the table it is read back from, so the two can drift and a restore could land on the wrong form. The activities also depend on a shared base activity and on separate result-intent helpers. The save and restore paths should share one definition of form types. Result intents on API 26 and later should not carry URI read/write grants. These screens should use standard AppCompat activities.

In Coordonnees2, onSaveInstanceState writes FormCodec.toOrdinal(formType) under "formulaire", but only when formType is not 1. onRestoreInstanceState reads that int, which is 0 when the key is absent, and uses it to index TextUtils2.formTypes(). Encoding and decoding live in two unrelated classes, so nothing ties them to the same order. Coordonnees has the same problem with yet another pair, TextUtils2._values() and FormCodec.codeFromState. I want one form-state type that offers both values() and ordinal(). Then both activities save and restore against a single table, and I can drop the TextUtils2 and FormCodec imports here.

The two result paths call ResultIntentHelper.prepareForResult and then finalizeResult on the intent, guarded by SDK_INT >= 26. As far as I can tell, all the caller needs is an intent that hands back no URI read or write grant. So I write intent.removeFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION directly, under the same API 26 check. That is clearer than keeping a wrapper whose effect is hidden. ListeRL, ListeNatifs, ListeNotorietes and Coordonnees get the same edit. The extras stay as they are: returnCode 1 on both paths, and id -1 on the second. I also switch the superclass from BaseActivity to AppCompatActivity. I still need to check that nothing in this class uses members that only BaseActivity provides.

Edge cases. A missing "formulaire" key still yields index 0, so whatever the new values() puts first becomes the default. That order needs to match what formTypes() returned at index 0, or old saved bundles will restore a different form. A stored index past the end of the table would throw, as it already does today. When formType is 1, none of the keys are saved, so the restore path has to cope with every one of those keys being absent from the bundle.

For tests, I want a save-then-restore round trip for every form type except 1, checking that formType comes back unchanged. A bundle without "formulaire" should give values()[0]. On API 26 and later, both result paths should return an intent with no read or write grant flags, with the expected returnCode and id extras still present.